The view binding for the user stock candidate row looks up its id, name and price text views through a call named only `Utils.a`. That name says nothing about what the lookup does or what happens when a view is missing. The binding should call a descriptively named lookup instead. It must keep the same view ids, field descriptions and TextView type, so the code is readable and matches the other row bindings.

Today the constructor of AdapterUserStockCandidate$ViewHolder_ViewBinding fills idTextView, nameTextView and priceTextView with Utils.a(source, id, description, TextView.class). Why the method is called `a` is unclear. The same bare name is also used for the array builder in AdapterTradeList's binding, and a sibling `Utils.b` is used in FragmentContainer for casting. A reader can't tell single-view lookup from array construction or casting. FragmentContainer already calls Utils.findRequiredView by name. The other bindings (AdapterNewStock, AdapterShortSellingBan, AdapterTradeList) are moving their typed lookups to Utils.findRequiredViewAsType, so I use that same name here instead of inventing another or keeping `a`.

The arguments stay exactly as they are: ic_id_textview, ic_name_textview and ic_price_textview, the "field '…'" descriptions, and TextView.class. Behaviour for a missing or wrongly typed view should therefore stay the same. I still need to check that Utils really exposes findRequiredViewAsType with this signature. A test should inflate the row and assert that all three fields are bound to the right TextViews.